CustomerListActivity's members injector still supplies a CustomerRepository as the activity's first dependency. The activity's first dependency is now an ActivityNavigator, so the injector no longer matches what it injects into. The injector should supply an ActivityNavigator alongside the CustomerListPresenter, consistent with the other customer activity injectors, so that the dependency wiring compiles and the activity receives the right object.

Right now CustomerListActivityMembersInjector keeps a Provider<CustomerRepository> as firstProvider and a Provider<CustomerListPresenter> as secondProvider. It takes both through its constructor and the static create factory. injectFirstProvider assigns firstProvider.get() to the activity's field j. The activity's first dependency has moved from a repository to an ActivityNavigator, so the provider type no longer fits that field. The sibling injectors for CustomerCardTimeActivity, CustomerCardTreeActivity, CustomerInfoActivity, AddCustomerActivity and GroupCustomerListShowActivity are being moved the same way, so this one has to follow.

The fix is a type swap only. I replace the CustomerRepository import with app.navigation.ActivityNavigator and retype the field, the constructor parameter, the create parameter and the injectFirstProvider parameter. I also update the class comment. The presenter provider, the assignment to j, and the comment that there is no null check all stay as they are. I'm not renaming j or reshaping the injector, because the siblings keep the same first/second provider layout. I still need to look at the component or module that calls create, which probably passes a CustomerRepository provider today and must pass a navigator provider instead. A test should pin that injecting a CustomerListActivity puts the provided ActivityNavigator in j and the presenter in its field.